In the FCM messaging service, the local holding the converted push data is called `jsonKeyString`, but it is a JSONObject that collects every data entry, not a string of keys. The misleading name makes the push-handling code harder to read and maintain, and it should describe what it actually holds.

Right now `UnityFCMMessagingService` walks every key in `remoteMessage.getData()` and puts each key/value pair into a JSONObject named `jsonKeyString`. A key that throws JSONException is logged and skipped, and afterwards the whole object is serialized into `pushJsonString`. The name suggests a string, and only of keys, while the variable really is the whole payload as an object. That is confusing when it sits right next to `pushJsonString`. I'll rename it to `pushJsonObject` so the pair reads as object and serialized string. That beats a generic name like `json` because it ties the two together.

This is purely a local rename. The loop, the per-key error handling and the value assigned to `pushJsonString` stay the same. Nothing outside the method refers to the local, so no callers change. The same cleanup of misleading names goes on in related Android plugin classes. No new test is needed, but an existing or quick check that a data-only message still produces the same `pushJsonString` would confirm behaviour is unchanged.